Layout references are spread across the app through a separate holder, `LayoutResources`. Code like the post-registration offer screen's legal policy view should refer to layouts through the app's generated `R.layout` entries, so every layout reference comes from one standard place.

Today `PostRegiOfferActivity.showProductLanding` passes `LayoutResources.post_regi_offer_test_legal` into `productLandingViewFactory.createPolicyView`, and the file imports `unnamed.LayoutResources` only for that. The same holder appears in binding classes, fragments, gateways and views across the codebase. I plan to point this call at `R.layout.post_regi_offer_test_legal` by importing `com.peltador.android.R` and dropping the `LayoutResources` import. I could keep the holder and make it forward to `R`, but that leaves a second name for each layout. Referring to `R` directly lets the build check that each resource exists.

The other call sites have to move together, including data-binding mappers and `inflate` calls, so the holder can probably be retired later; I still need to check for remaining users. `ColorResources` and `ContextColors` stay as they are here. A test should confirm that the policy view still inflates the same legal layout on the product landing, and that the module compiles with no `LayoutResources` reference left.